The camera screen's view binding is reachable under three class names: app.databinding.ActivityMainBinding, app.binding.ActivityMainBinding and databinding.ActivityMainBinding. Each is a subclass of the one before, and MainActivity's binding is the last of them. That is confusing, and it keeps every layer open to subclassing. I want one binding class for activity_main that code gets through the usual bind/inflate style factories. Every file that uses the binding should import that single name, so there is one obvious place to look and nothing can extend it.

Right now ActivityMainBinding in app.databinding is a public, non-final class with a protected constructor. The class comment says app.binding.ActivityMainBinding subclasses it, databinding.ActivityMainBinding subclasses that, and MainActivity holds the last one. The constructor looks up every view by id with find(). It also fills in alias fields other files expect, such as cameraModeList, rotatingView and previewContainer, which just point at rlCameraMode, llTemplateFrame and frmOuterTouch. The subclasses probably add nothing beyond the extra names. The fix is to collapse the chain into this one class.

I'll make the class final and the constructor private, and add a static bind(View) that wraps the constructor. I'll also add inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.activity_main with attachToRoot false and calls parent.addView itself only when the flag is set, then binds the resulting view. I could keep the chain and just point imports at the base class, but that leaves the protected constructor open and the types ambiguous. A private constructor with factories forces a single way in.

One edge case: inflate with attachToParent true and a null parent would throw, so callers passing true need a real parent. Several places have to change. The two Java files and the Kotlin activity import the new name. MainActivity has to build the binding through bind or inflate, since it can no longer call the constructor. The two intermediate classes get deleted, and any remaining references to them still need a look. A test should check that bind on an inflated activity_main gives the alias fields the same objects as their id fields, and that inflate attaches to the parent only when asked.